The download list adapter reaches the app-wide component through types and members whose names are unclear, such as `com.jess.arms.a.a.a_2`, `c()`, `h().a()`, `b().a(...)` and `Schedulers.b()`. These don't line up with the API the application actually exposes: `GuardianApplication` implements `App`, which hands out an `AppComponent`. Because of that, the adapter can't be built or exercised against the real app.

The adapter should work against that real API with its behaviour unchanged:

- icon and platform badge loading
- the login redirect
- the recharge check
- opening the installed app
- navigation to the game info and comment screens

Today the adapter's constructor casts the application context to `com.jess.arms.base.a_2` and calls `c()` to get a component typed `com.jess.arms.a.a.a_2`. It then pulls the image loader with `e()`. The rest of the class uses three more chains on that component. `h().a()` appears wherever a current activity is wanted. `a()` is the fallback context. `b().a(CommonService.class)` builds the service for the recharge check, which subscribes on `Schedulers.b()`. I can't tell from these names what they are meant to be. What I can see is that the application class implements `App`, and `App` exposes a component whose members are named `imageLoader()`, `appManager()`, `application()` and `repositoryManager()`. The `a_2` cast almost certainly doesn't match what the context really is, so the adapter has to talk to the framework by the names it actually has.

The mapping follows from how each value is used:

- The cast target becomes `com.jess.arms.base.App`, with `getAppComponent()`.
- The field type becomes `com.jess.arms.di.component.AppComponent`.
- `e()` is the image loader.
- `h()` is the app manager, and its `a()`, which is null-checked before use, is `getCurrentActivity()`.
- The component's own `a()` is the fallback used when there is no activity, and `.getApplicationContext()` is called on it for the toast, so it is `application()`.
- `b().a(Class)` produces a Retrofit service, so it is `repositoryManager().obtainRetrofitService(...)`.
- The scheduler for the network call is `Schedulers.io()`.

I keep each expression's shape exactly as it is. That covers the ternaries, the `mContext` fallback in the two click handlers, and the check that the result code is 0 before the pay screen opens.

The code does suggest a cleanup. The expression "current activity if there is one, otherwise the application" repeats for every image load, so it could move into a helper. I'm not doing that here. The goal is that the adapter compiles and behaves identically. A pure name change is easy to review against the existing logic, while a helper would mix a refactor into it. The comments already describe that repeated choice, and they stay accurate.

I note one edge case without changing it here. The login intent and `PackageUtils.openApp` take `getCurrentActivity()` with no null fallback, unlike the image loads and the two detail-screen intents. Whether that can be null at those points is a separate behaviour question that still needs a look. For this change I only rename the calls.

`SubPackageService` has the same problem and needs the same mapping. It also has to change its disposable map from `b_2` to `io.reactivex.disposables.Disposable`, and its scheduler calls to `io.reactivex.schedulers.Schedulers.io()`. Once both classes resolve against the real component, the application can start that service itself at startup. A receiver for newly added packages can then mark matching download tasks as installed and post `DELETE_AFTER_INSTALL` so the apk is removed. Any other place in the project still using the unclear component names needs the same treatment; I'll search for `a_2` and `.c()` casts on the application context.

For tests, a Robolectric test of `SubPackageService` against a mock web server should pin the wiring down. It should check three things:

- A stored sub-package is polled through `repositoryManager().obtainRetrofitService`.
- An answer containing a URL produces exactly one download task with that URL.
- The sub-package row is then dropped.

That shows the component accessors really resolve. For the adapter, a minimal test that constructs it with the application context and gets an image loader would catch a wrong cast target. A test of the recharge path could check that a non-zero code leads to a toast with the server's message rather than the pay screen.